The bring-to-front handler for text stickers uses unclear local names, `l_index` and `l_sc`. The sibling handler for image stickers uses `ll_index` and `ll_sc`. Both handlers should use plain descriptive names so the two read alike and are easy to follow. Their behaviour should not change.

In `onBringToFront`, the text sticker handler looks up the sticker's position in the list returned by `MOBILE_EditActivity.getStickerViews(activity)`. If that position already equals `size() - 1`, it returns early. Otherwise it removes the item at that index, casts it to `BubbleItem`, and appends it at `size()`. The logic is fine, but the prefixed names `l_index` and `l_sc` carry no meaning and it is unclear why they have that form. I'll rename them to `index` and `sticker`.

This is a pure rename, so I'm leaving the early return, the remove/add sequence, the cast and the comments untouched. I considered folding the repeated `getStickerViews` calls into a single local, but I'll keep this change narrow. The image sticker listener gets the same renames (`ll_index` and `ll_sc` become `index` and `sticker`) so both handlers match. Existing tests of reordering should still pass: a sticker moves to the end of the list, and a sticker already last causes no change.